The Elo leaderboard can get stuck. If loading a season fails, the season buttons stay disabled and no other season can be picked until the screen is reopened. The screen treats "both buttons disabled" as "still loading". So a leaderboard with only one season, where neither button has anywhere to go, also seems to be loading forever. The phase leaderboard and record leaderboard have the same kind of failure. I want a one-season leaderboard to show as loaded, and a failed season request to hand the buttons back. I also want an online test that covers this for the Elo leaderboard.

Today `EloLeaderboardScreen.loadLeaderboard` uses the two season buttons as its loading flag. If both are inactive, the call is ignored. When a response is null, the executor lambda just returns, so the buttons are never re-enabled and every later load is dropped. There is a second problem. When the only season is season 1, the load itself sets `prevSeasonButton` to `seasonNumber > 1` and `nextSeasonButton` to `seasonNumber < currentSeason`. Both come out false, so the finished screen looks exactly like one still in flight. I am moving the Elo and phase screens to a separate `loading` field that is set and cleared on the client thread, and a failure will restore the buttons. This file gets the test that pins that down for the Elo screen.

To reach the single-season and failure cases against the online test server, I put answers straight into `ClientUtils.apiResponseCache` through reflection. The entry is a `class_3545` pair of the current time and the JSON, so it counts as fresh. Storing null there should make `getApiResponse` report a failed request. A small `answer(path, data)` helper keeps this readable. The test first answers "leaderboard" with season 1 and no users. It then waits for "Season: 1" with no "Loading" text.

Next it drops that entry and reopens the screen against the real server. The server's latest season is probably season 2 and lists Aurelian. The test then makes "leaderboard?season=1" fail and clicks "<". It waits until the rendering shows the next button available again, then clicks ">" and expects season 2 with Aurelian back. That proves the failure released both the guard and the buttons. The cache entries must be deleted afterwards so later tests see the real server. The test runs at order 9, after the existing ones.